When a newer firmware download for the adapter fails, whether through a network error, a write error or a missing target directory, nothing happens. The adapter firmware relay never gets a value, firmware stays locked, and a partially written file can be left in the firmware directory. The app should fall back to the bundled firmware in that case, publishing the device and bundled versions and unlocking an update when the bundle is newer, and it should clean up the broken file. Separately, delayed threaded calls currently run immediately. They should actually wait for the requested delay first.

In the firmware-download subscriber, I open a BufferedSink and a Source inside a plain try and never close them. The FileNotFoundException and IOException handlers only print the stack trace, and the error callback of the download subscription is empty. So on any failure the flow just stops. pushToAdapterFirmwareRelay is never called, firmwareUnlock is never reached, and a truncated file stays on disk, where it might be picked up later as if it were valid. The non-download branch already handles the "use bundled" case: it compares deviceVersion against bundleVersion and unlocks when the device is behind. I want that same behaviour on every download failure.

I'll put it in a small private helper that pushes an AdapterFirmware built from myAdapter.deviceFirmwareVersion and myAdapter.bundledFirmwareVersion, then calls instance.firmwareUnlock() when deviceVersion.compareTo(bundleVersion) < 0. I'll call it from both catch blocks and from the error consumer, so there's one definition of fallback. In the catch blocks I also delete fileWithinMyDir before falling back. Switching to try-with-resources guarantees the sink and source are closed before the catch runs, which matters because the file is deleted there. The existing explicit flush stays harmless. On the error path nothing has been written, so I only fall back.

delayedThreadedCall has a plain bug. It builds Single.timer and discards it, then runs the callable straight away. I'll chain the callable off the timer with flatMap, keeping subscribeOn(Schedulers.single()) on the inner Single and observeOn on the main thread. Using clock.getScheduler() for the timer should let tests drive time.

Tests should cover three things. First, a failed download emits the bundled AdapterFirmware and unlocks only when the device version is lower than the bundle. Second, no partial file remains after an IOException. Third, with a test scheduler, the callable does not run until the delay has elapsed.